The shutter action in CaptureClickAction uses misleading names. The state that drives the white flash overlay is called `busy`, but it only triggers the flash pulse and does not block capture. The `ImageCapture` is held in a local named `recorder`, which is easy to confuse with the video recorder a few parameters down. Renaming them so each says what it holds would make the photo path easier to read and safer to change.

In the photo branch, CaptureClickAction reads `imageCapture.value` into a local called `recorder`. If it is null, it shows the "still initialising" toast and returns before any flash. Otherwise it launches `FlashPulse(busy)`, builds a timestamped MediaStore entry and calls `takePicture` with a `PhotoSaveListener`. The name `busy` suggests a guard against double taps, but nothing here reads it. It is only handed to `FlashPulse`, so `flashPulse` describes it honestly. The local `recorder` sits next to the `videoRecorder` parameter and the `Recorder` type, which invites mix-ups, so I'm calling it `capture`. I'm not adding a real in-flight guard in this pass. That would change behaviour, and this is purely a naming cleanup.

Renaming the constructor parameter breaks every call site that passes it by name, so I need to check where CaptureClickAction is built and update those. Call sites that pass it by position keep compiling. The null check, the toast, the return-before-flash order, the file naming and the save options all stay the same. No new test is needed. Existing tests should still pass: a null capture shows the toast and does not pulse, and a present capture pulses and takes a picture.